The staff presenter no longer matches the colleague and contact API interfaces. Those interfaces now return RxJava `Observable` and expose `createStaff`, `deleteStaff` and `getStaffInfo`. The presenter still expects an unclear `g_2` request type and calls `updateStaff`, `removeStaffs` and `staffDetail`, so it no longer builds. It needs to work with the current API again. Staff updates must send the fields the `colleague/createstaff` endpoint accepts, in the order it declares them. Without this, staff editing, removal and detail loading are all broken.

Today `StaffPresenter` imports `dh.g_2` and stores each request in that type. `updateStaff` takes departmentId, groupId, parentId, uid, id, gender, mobile, truename and work, and passes them after the login id and token to `api.updateStaff`. `sendNotice` calls `api.removeStaffs` with the content wrapped as "[%s]". The detail load calls `staffApi.staffDetail`. `ColleagueApi` and `ContactApi` now declare `Observable` return types and the methods `createStaff`, `deleteStaff` and `getStaffInfo`, so none of these calls resolve. `StaffBatchPresenter` is already being moved to `Observable` and `deleteStaff` in the same way, and I want this presenter to match it.

Renaming the calls is not enough for `updateStaff`. `createStaff` takes id, apply_id, name, mobile, job_id, job_name, section_id, sex and expiredate, and the method's own comment says the argument order must stay aligned with the api's order. I could keep the old parameter names and map them inside the method, but fields like departmentId and groupId have no counterpart in the endpoint. I'll change the signature to the endpoint's nine fields, in its order, and pass them straight through. That changes the public method, so every caller of `updateStaff` has to be updated, and I still need to find them. `sendNotice` keeps its bracket formatting and now sends that string as `uids` to `deleteStaff`.

The guards stay as they are. A null api or a null request sends nothing and, apart from the detail load's loading indicator, fires no view callback. The existing subscription callbacks should keep working unchanged once the type is `Observable`, though that needs a check. A test should pin down that each `updateStaff` argument lands in the matching `createStaff` field in order. It should also check that the null api path stays silent, and that `getStaffInfo` receives the id after the loading indicator is shown.